The password input tag fails in two ways. If a request arrives with no User-Agent header, doStartTag throws a NullPointerException and the page does not render. When it does render, the generated input element carries the literal text "{type}" as its type attribute, so browsers fall back to a plain text box and the typed password shows in clear. The tag should render for any request and should always produce a masked password field.

In doStartTag, InputPass reads the USER-AGENT header and calls toLowerCase on it straight away, then prints it. getHeader returns null when the client sends no such header, as with scripts, monitoring probes and some proxies, so the whole tag dies there. Treating a missing header as an empty string keeps the later user-agent checks working, because they will see no browser marker and take whatever default path they have. That fits how neighbouring code now handles missing values: GridStyle substitutes "" for null request and session attributes, and InputText falls back to an empty field list. I will keep the println unchanged. The rest of the method only reads s, and it still needs a look to confirm it copes with an empty string.

The second fault is in the input markup. The type attribute is written as "{type}", and nothing in this method replaces that placeholder before stringBuilder is written out, so the text reaches the browser as it is. Browsers treat an unknown type as text. This tag only ever renders passwords, so I will hard-code type="password" rather than add a substitution step. A test should render the tag once with the header and once without it. Both runs should complete without an exception and emit type="password" with no remaining "{type}".